RequestHolder's inherited fields are called `client` and `target`. Those names say nothing about what they hold, which is the LoadingView and the listener the presenter reports back to. Presenters such as SortListPresenter also name the same constructor arguments inconsistently (`loading`/`callback`, `messageView`, `client`/`orderListener`). The names should read as a loading view and a view everywhere, so the presenter code and its callbacks are easier to follow.

Today SortListPresenter passes its constructor arguments straight to RequestHolder's constructor. Its four static LoadingView accessors (getLoadingView, getMessageView, getErrorView, getTokenView) all return the inherited `client` field, and getView returns `target`. loadSortList calls `client.showLoading("加载中")` before building the request with the typeid in the URL and an empty ApiParams with a "post" header. The only thing to fix is naming. The base fields are probably being renamed to `loadingView` and `view`, so every subclass that reads them directly has to follow. That includes this presenter, AreaPresenter, WheelPresenter, SortDetailPresenter, AddOrderPresenter and probably more.

I'll rename the fields rather than add new getters on RequestHolder. The accessors exist because the callbacks use them, so this presenter keeps them and just returns the renamed fields. Its constructor parameters become `loadingView` and `view` to match, and the class comment stops saying "client". Behaviour must stay identical: the same object comes back from all four role accessors, and loading is still shown before the request. The comment about SortListCallback not dismissing the loading on token expiry stays. Any remaining reference to `client` or `target` in a subclass will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each accessor returns the LoadingView that was passed in and that getView returns the listener.